The popup activity no longer fits the push payload or the Android SDK we build against. The payload now identifies a push by its campaign id and names its button labels as positive and negative text, but the popup still asks for a push id and for button texts under the old names. It also builds its fallback notification with the deprecated setLatestEventInfo call, which newer SDKs no longer provide. The popup should build again and show the same notification as before. That notification must be posted and cancelled under the campaign id, and the buttons must show the payload's labels.

Today VPPopupActivity creates a bare Notification and fills it in by hand. It sets tickerText, icon and defaults, then calls setLatestEventInfo with the title, message and a broadcast PendingIntent, sets flags to FLAG_AUTO_CANCEL, and posts the notification with nm.notify using Integer.parseInt(data.getPushId()). onDestroy cancels by the same parsed push id. The yes and no buttons take their labels from getPositiveButtonText and getNegativeButtonText. None of these accessors exist on the new PushModel, which exposes getCampaignId, getPositiveText and getNegativeText. setLatestEventInfo is gone from current SDKs, so the file fails on two fronts.

For the notification I'll use NotificationCompat.Builder rather than the platform Notification.Builder. The compat builder keeps us working on older API levels without version checks. I give it the small icon from ai.icon, the title, the message and the existing pi as content intent, then build. I keep the field assignments that follow: tickerText, icon, defaults = DEFAULT_ALL and flags = FLAG_AUTO_CANCEL. Keeping them means the behaviour stays as it is now, with the same ticker, sound, vibration and light defaults, and a tap clears the notification. Because flags is assigned rather than OR-ed, it overwrites whatever the builder set, so FLAG_AUTO_CANCEL ends up the only flag. That matches the existing comment. The builder is constructed with the activity itself, while the PendingIntent uses the context parameter. I expect they're the same object here, but it's worth a look. The support library also has to be on the build path for the import to resolve.

The id change has to be made in both places at once, in the notify call and in the cancel call in onDestroy. Otherwise onDestroy would cancel a different id and leave the notification behind. Both still go through Integer.parseInt, so a campaign id that isn't numeric will throw, just as a non-numeric push id did. I'll update the comment to say campaign id. Any other callers of the old accessors elsewhere probably need the same renames.

A test should check several things. A payload with a numeric campaignId should post exactly one notification under that integer id, with the payload's title and message, the auto-cancel flag set and DEFAULT_ALL applied. Destroying the activity should remove it. The two buttons should show positiveText and negativeText.